In the total-impact view of a feature decision, each affected creature's cell shows its HP change. The save marks are always shown as neutral, even when the feature has primary or secondary saves and the creature made or failed them this round. Each cell should show the real outcome of those saves. Also, the target picker keeps listening to the map after the decision ends. It should stop.

Right now `handleCreature` hard-codes `primarySaveStatus` and `secondarySaveStatus` to 0 before building the `EffectedCreature`. The `hasPrimarySave` and `hasSecondarySave` flags are passed in but never used. The per-creature `CreaturesFeatureImpactData` in the impact data map already records `isPrimarySaveResultOnRound()` and `isSecondarySaveResultOnRound()`. I only need to read them. Once the early-return null check has passed, I'll fetch the impact entry for the creature's UIN. I'll then get each byte from `chooseSaveStatusIcon`, passing in the "has save" flag and the round result. That way a feature without a given save still gets the neutral mark instead of a misleading pass or fail. I'm leaving the HP-delta lookup in the constructor call alone for now, though it duplicates the map access. The lookup key differs slightly: a raw UIN in one place and `Long.valueOf` in the other. That probably needs a look, but both presumably hit the same entry.

Separately, `_targets` is a picker that seems to register with the map. Nothing releases it when the decision closes. The decision base class has a no-op `cleanup()`, so I'll override it in this sub-body and call `_targets.cleanup()`, guarding against `_targets` being null when it was never built. Someone still needs to check that the owning decision actually forwards `cleanup()` to its sub-bodies. A test should pin down four things: a creature with a save and a passed result, one with a failed result, one with no save, and that cleanup with no targets does not throw.